Several function classes, including the drawer dispatcher, give their callback methods short names such as d and f rather than apply, the name the RxJava BiFunction and Function4 interfaces they serve use. The code should compile and run their logic when RxJava combines values.

Right now DrawerFunctionDispatcher declares a four-argument method named d, which casts its inputs to a query String and Boolean flags, and a two-argument method named f, which switches on this.kind. Both carry @Override, but the interfaces it serves through RxJava probably declare apply, so these names do not line up with the callbacks RxJava actually calls. I rename both to apply and keep their bodies exactly as they are. The two overloads differ in arity, so they can share the name without clashing. I will not add thin apply methods that just forward to d and f, because that would keep the unclear names around for no reason.

The same mismatch appears across the project. Other BiFunction, Function3, Function4 and Function5 implementations get the same apply rename. A Kotlin-style function reference moves from c to invoke. The view holders move from bind to bindItem, which their base classes probably declare, though I still need to check that. A test should call the dispatcher through the RxJava interface types and pin the kind branches: kind 7 derives a flag, kind 5 pairs a string with a holder, and every other kind concatenates two lists with the first list first.